The activity feed tab test is unreliable. It opens a work order's details and taps "Start" without waiting for the record to load, so the start may never take effect and the later feed checks fail for the wrong reason. It also borrows its waiting helper from the work order list test. The test should wait for real app state and stand on its own.

Right now ActivityFeedTabTest waits for "Haul North 40 grain" in the list, opens it, and at once clicks "Start". Nothing checks that the details screen has loaded its record first. If "Start" is tapped early, the work order probably never moves to in progress and the feed has nothing to show. I'll wait until the details show the record's operator, "Mark Manager", before clicking. After the click I'll assert that "In Progress" appears, so a failed start breaks the test right there, not later in the feed checks. The waiting helper comes as a static import from WorkOrderListTest, which ties one test class to another. I'll give this class its own private generic shown method, the same as CropInventoryBalancesTest gets. It settles the host every 100 ms, for up to 200 tries, until the supplier returns the expected value, and then returns that value.

One edge case needs care: shown never fails by itself. A caller that needs a hard guarantee has to assert on the result, which is why the "In Progress" wait sits inside assertEquals. The operator wait is only a gate, and a missing operator would surface at that assertion. Alongside this, AppHost has to clear the static instance of ViewModelProvider.AndroidViewModelFactory. Its comment says the factory holds the earlier test's application. Any screen whose view models come from that factory would then be tied to a stale app, so I'll reset it in AppHost.